The custom web page screen no longer lines up with the rest of the app. It still calls older names for the parent-navigation check, the ad loader and its placement config, the support alert-dialog builder and the permission-check helper. The other activities have moved to the shared names, so this screen falls out of step with the build. I want it brought in line with the photo gallery screens. It should keep behaving as it does today: the same ad slot, the same offline dialog, the same location prompt. It matters because one stale screen can break or confuse the whole app build.

Right now Custompage746801 answers isParentReachable by calling parentHelper.isReachable(this, "material"). It builds its "No Internet connection" dialog and its location rationale dialog through a type named android.support.v7.app.c.a_2. It checks location permissions through android.support.v4.content.a_2, and it loads its banner with AdLoader.loadBanner(..., Ads.AdConfig.CONTENT) in two places: at the end of setup and in onDelayedAdLoad. Those names are unclear, and they no longer match what the sibling screens use. The photo gallery activities have all settled on the same forms. They use an ActivityHelper with isParentReachable, AdLoader.loadAd with AdConfig from the ads package, AlertDialog.Builder, and ContextCompat.checkSelfPermission. This screen is simply the one left behind.

I'll point each call at the shared name rather than add local shims or aliases. Keeping an isReachable or loadBanner wrapper around would only keep two vocabularies alive. The other screens have already shown which one the project means to keep. For the ad config I'll import AdConfig from the ads package and drop the nested Ads.AdConfig qualifier. That matches the gallery screens, which reference AdConfig.CONTENT directly. Both ad call sites need the same edit, or the delayed load path would still break. I still need to check the declared type of parentHelper in this class. The galleries declare a MivorioActivity.ActivityHelper, and if this field uses some other helper type, the isParentReachable call probably won't resolve.

Behaviour should stay put. The offline dialog is still built only when resumed is true and isFinishing() is false, after the WebView loads about:blank. The geolocation path still asks only when geolocationEnabled is set. It still treats the permission as missing if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. The builder is still driven by its short method calls (a, b), and the cancel listener is still set through pb.a.s. I'm leaving those as they are, but I need to confirm they resolve on AlertDialog.Builder in this project's support library. The gallery screens call the same short methods on it, which suggests they do.

A test should first pin down that the class compiles against the current helpers. After that, the ad layout R.id.contentAdLayout should get the CONTENT placement both at creation and when onDelayedAdLoad fires. The offline dialog should appear only while the activity is resumed and not finishing. The location prompt should request permission when either fine or coarse access is missing. And isParentReachable should still pass "material" to the helper.